Tapping a sticker category in the multiple-photos screen only works when the category path has at least eight slash-separated segments. With other storage locations it crashes or opens the wrong folder. Tapping a category should open that category's stickers wherever the files are stored.

Right now onClick splits the category path (categoryName, which points at the item's thumb.png) on "/" and takes element 7 as the folder name, then passes it to openFolder. That hardcodes how deep the files sit. Because of the leading slash, index 7 is the eighth segment, so a shorter path throws and a deeper path picks some ancestor instead of the category folder. What I need is the folder that directly holds thumb.png. Asking the File for the name of its parent gives that at any depth, so I use new File(categoryName).getParentFile().getName(). Trimming a different number of segments off the split would still tie the code to one layout.

The same split("/")[7] appears in the effect-pack and single-photo sticker listeners, and those need the same fix. A test should put a category under the app's files directory, tap that category's row, and check that stickerFiles lists only that folder's stickers.